The live video room has three problems. When a second chat batch arrives while the messages of the previous batch are still appearing one by one, the two batches interleave, so the order in the chat is wrong. When the ask popups are stopped, for example as the activity is destroyed, dismissing the current popup still pops up the next queued ask. And a playback error does not make the player retry with the next quality. Each of these should behave correctly, and each should be covered by a test on the live player fragment.

In `VideoChatRoomHolder.appendChatData`, when the user is at the bottom, message i of a batch is posted with `postDelayed` after 100 * i ms so messages appear one at a time. Every batch counts its delays from zero. So if batch B arrives 50 ms after batch A, B's first message lands between A's first and second. The fix I want is a `lastInsertTime` in uptime millis. If a batch arrives before that time, it re-posts itself with `postAtTime` at that moment. Inserts switch to `postAtTime` relative to a captured `start`, so the holder knows when its last pending insert fires. I prefer this over a separate pending-batch queue because it keeps the existing staggered loop and only moves where new batches begin. Clearing the room must then remove all handler callbacks and reset `lastInsertTime`. Otherwise a deferred batch could refill a list that has just been emptied.

In `XsVideoAskController`, every popup gets a dismiss listener that sets `isShowing` false and calls `loop()`. `stopLoop()` dismisses the current popup through `PopupWindowUtil.safeDimssPopupWindow`, which fires that same listener. So stopping still shows the next queued ask. The direct fix is to clear the dismiss listener on `nowAlsoAskWindow` before dismissing it. `isShowing` stays true afterwards, so later `add()` calls only queue. The fragment's `onActivityDestroy` releases the player and stops the reconnection worker, but it never stops the ask loop. It should call `stopLoop()` when `xsVideoAskController` is not null.

For the playback error, `ReconnectionWorkPlayerView` handles errors only while `isOpenAutoSwitch` is on, and that flag defaults to false. So the retry path probably never runs in the live room. Turning the default on is the smallest change. I still need to check that nothing else depends on it being off.

The tests should pin down each behaviour. For chat, the test pulls `videoChatRoomHolder` from the fragment. It appends a two-message batch, then at once a one-message batch, idles the main looper for a second, and asserts that "第二条" comes before "第三条" in the chat text. For asks, the test waits for the first popup, then gets `xsVideoAskController`. It adds another `Ask`, calls `stopLoop()`, and idles. It asserts that the first popup is no longer showing and is still the latest popup window, which means no new one appeared. For the error, the test waits until the player is playing and fires `onPlayerError` with `IOERROR`. It idles three seconds, then waits for the play URL to end with "/media/live101-0l.wav".

The tests need imports for `VideoLiveCommentBean`, `XsVideoAskController` and `IVideoChatCall`. An edge case to keep in mind is that a deferred `appendChatData` runs later on the main thread while the method is synchronized. That should be fine, since posting and running both go through the main looper.